The load-more list widgets (LoadMoreHandler, LoadMoreListViewContainer, LoadMoreContainer) sit under com.evrero.hhej.ui.widget.loadmore, apart from the other reusable views. They should live in the com.evrero.hhej.view.loadmore package, and every screen using them must still compile and behave the same.

This file imports LoadMoreHandler and LoadMoreListViewContainer from com.evrero.hhej.ui.widget.loadmore, next to the SelectDialog and SelectDialog1 imports from ui.widget.dialog. Once the loadmore classes sit in com.evrero.hhej.view.loadmore, those two imports no longer resolve and the file stops compiling. The fix is to point both imports at the new package. Nothing else here is touched, because the class names and how they are used stay the same. I leave the dialog imports and the RoundedTransform import alone, since only the loadmore package is in scope. Wildcard imports or keeping the old package as an alias would hide where the classes live, so I use explicit imports in the new location instead.

Many other activities and fragments import LoadMoreContainer, LoadMoreHandler and LoadMoreListViewContainer from the old path. Each needs the same import update. The classes' own package declarations need it too. Any XML layout that names the container by its fully qualified class would probably break at inflation time rather than at compile time, so layouts need a search for the old name. The check is a clean full build plus a search showing nothing still references ui.widget.loadmore. After that, opening one list screen and scrolling to trigger load-more confirms that inflation works.